The timeline publish screen no longer fits the shared picture, upload, attachment and analytics code that it depends on. That code has changed, and the screen no longer builds against it. Beyond compiling, publishing has to send the right data. Each uploaded picture or link cover must be sent as the id the upload service returns, and the selected topics must be sent as their ids, not as whole tag objects. The link cover preview should show the picture's address. Analytics events from this screen should still be tagged with the page they come from.

Today the submit activity relies on the older shapes of several shared pieces. The picture click listener overrides `onPreview`. Upload callbacks are registered through `imageUploader.setListeners`, and the activity checks `isAllFinished()` before hiding the loading view. `syncAttachments` builds each `AttachmentMedia` as (attachment, media, status). When publishing, image ids come from `it.media?.id`. The link cover is drawn from `media.path`. Analytics events call `sa.setCategory`. Tags are passed to `TimelinePayload` as the selected tag objects. The shared code now uses `onPicClick`, `listen`, `isAllDone`, `media.url` and `setCurrentPage`, and `AttachmentMedia` takes (media, status, id). The other listeners, such as the one in the tag timeline screen, already override `onPicClick`, `onDelete` and `onRetry`, so this screen has to match.

The real behaviour question is the image id. A `Media` is the local pick. The id the server needs exists only after an upload succeeds. The attachment therefore has to carry that id itself. In both success callbacks, for the picture list and for the link cover, I read `imageUploader.uploaded[key]?.id` and store it on the attachment. The publish path then reads `it.id` and no longer reads `media?.id`. The fallback to an empty string for a null id stays as it is. I could look the id up from the uploader at publish time instead. But `syncAttachments` deliberately keeps status across rebuilds so that finished pictures are not uploaded again, so the id has to survive rebuilds in the same way. That is why `existing?.id` is carried over next to `existing?.status`.

Tags become `tagAdapter.selectedTags.mapNotNull { it.id }`. A tag without an id is dropped rather than sent as null. The count in `publishProperties` still uses `selectedTags.size`, so it can differ from the ids actually sent if some tag lacks an id. That is probably rare, but it is worth a look.

For loading, `startUpload` now calls `showLoading` and no longer calls `showLoadingWithTimeout` with 60 seconds. The loading view is then hidden only from the success or failure callbacks once `isAllDone()` is true. This depends on the uploader always reporting one of those two results for every key. I still need to confirm that it does, including on network errors. If it does not, the view could stay up. The comment in the picture list's success callback about a 60-second timeout set in `startUpload` is then wrong whether or not it does, and needs updating. In link mode the listeners are still re-registered on every cover pick. A second pick replaces the whole list, so callbacks for an older key find no attachment and only touch the loading view.

Other callers of `AttachmentMedia` and of the uploader have already moved. `BasePicsAdapter` now builds `AttachmentMedia(media = it)` and exposes `uploadedAttachments`, `failedMedias` and the click listener interface. The tag timeline and list activities are already on the new names. Within this file, the remaining work is the four `setCurrentPage` calls, the rename of the `onPreview` override to `onPicClick`, and `linkAdapter.setCover(media.url)`.

A test should pin down four things. First, after a successful upload, the images sent on publish are the ids from `uploaded`, not media fields. Second, a rebuild after deleting a picture keeps both status and id for the pictures that had finished. Third, in link mode a failed or pending cover still gives "请上传封面". Fourth, the tag payload contains only ids.